When two users download several reports as a zip at the same moment, they can receive each other's reports or a corrupted archive. Each multi-report download should contain exactly the reports that user asked for. The user should still see the archive named "reportZip.zip", and no leftover zip files should pile up in the temp directory.

Right now, when idArray holds more than one id, the action zips the selected files into a fixed path: ReportConfigUtils.TMP_DIR plus "reportZip.zip". Every concurrent request writes to and reads from that same file. If two users' zip steps overlap, one can overwrite the other before the bytes are read back into the buffer. The cause is the shared fixed name. So each request needs its own file, and File.createTempFile in TMP_DIR gives a unique name without me having to build uniqueness myself. The temp name would then leak into the download, so fileName has to be set explicitly to "reportZip.zip". Once the buffer is read and fis is closed, I delete the file, but only in the multi-id case. For a single id, path points at the real report, which must stay.

The test should start two threads at once, each zipping a different pair of reports. The files should be large enough that the zip steps overlap. It should then assert that each response's zip entry names match exactly the reports that user requested.